OtherVersionActivity, the screen that lists other versions of a piece of content, registers for the swipe layout's refresh and load-more callbacks through opaque names, b_2 and c_2. It also imports LockManager from a package path that no longer matches where that class lives. The screen should build against the readable listener interfaces and the current LockManager location. It should keep the same behaviour, in step with the other list screens.

Right now OtherVersionActivity implements c_2 and b_2, imported from com.aspsine.swipetoloadlayout. Its own doc comment has to explain that c_2 means refresh and b_2 means load-more. The swipetoloadlayout listener types are now referred to as OnRefreshListener and OnLoadMoreListener. The same switch is happening across the other swipe-based activities, such as GenreListActivity, HisActivity, FansFollowActivity, MyBuyedActivity and DynamicContentActivity. LockManager is now imported from com.elnovia.android.helper.lock instead of com.elnovia.android.manager.lock, so this import has to follow it. I'm renaming the references rather than adding local aliases or wrapper interfaces. Wrappers would keep the unclear names alive. Every caller would also still have to pass the activity where the layout expects the library types.

I need to check that the callback methods this class overrides still match what OnRefreshListener and OnLoadMoreListener declare. The class comment still mentions c_2 and b_2 and probably needs updating. Any calls to the swipe layout's renamed state checks probably need the same treatment as in HisActivity, where t() and v() become isLoadingMore() and isRefreshing(). This is a rename, so the test is mainly that the module compiles. Beyond that, pulling to refresh and scrolling to load more on this screen should still fire the same handlers.